In the order history details binding, the click listener fields are misnumbered. `mCallback2` holds the listener created with id 1 for `btnCancel`, and `mCallback3` holds id 2 for `btnReturn`. Several other binding classes have the same problem, with numbers such as 46 to 48 and 82 to 90. This makes the listener code hard to read and to compare between classes. Each field's number should match the id it is constructed with, counting from 1 within each class. Click behaviour must not change.

Right now the constructor builds two `com.selnenia.generated.callback.OnClickListener` instances, with ids 1 and 2, and stores them in `mCallback2` and `mCallback3`. When the 0x8 dirty bit is set, `btnCancel` gets the id 1 listener and `btnReturn` gets the id 2 listener. The field names carry an offset that says nothing about which id they wrap. Anyone tracing a tap from a button to the id the click dispatcher switches on has to read the constructor to translate. I want the name to be the id: `mCallback1` for id 1 and `mCallback2` for id 2. This class then follows the same per-class scheme I am applying to `ItemCartBindingImpl`, `FragmentPaymentSelectionBindingImpl`, `FragmentProductDetailsBindingImpl` and `ItemOrderHistoryDetailsBindingImpl`.

I considered renumbering the ids to match the old names, but that would also change what the dispatch code receives. Renaming only the fields keeps the ids and the button wiring as they are. Because `mCallback2` is reused with a new meaning, I have to update the declaration, the constructor assignment and the `setOnClickListener` calls together. Otherwise `btnCancel` could end up with the id 2 listener. The id-to-action switch in the callback handler probably needs no edit, but it still needs a check. A test should confirm that a tap on `btnCancel` still reaches the cancel action (id 1) and a tap on `btnReturn` still reaches the return action (id 2).